The used-channels function has two names: the shared constant "usedC_A" and a bare "usedC" literal that the hiding-law builder uses. The evaluator has to accept both. There should be one name for it, so laws and evaluation cannot drift apart.

Right now the evaluator's dispatch routes a function application to UsedChannelsApplier when the name equals OPsDischargeUtils.USED_C or the literal "usedC". The extra literal is there because HidingLawsFactory builds its usedC(A) side condition with createZName("usedC", ...) and does not use the constant. OPsDischargeUtils even carries a javadoc warning about that second spelling. Every new consumer has to know about the alias, or it silently fails to recognise the hiding law's condition.

I will make HidingLawsFactory build the name from OPsDischargeUtils.USED_C, drop the "usedC" alternative from the evaluator's check, and delete the now-false javadoc note. I am not keeping the literal as a fallback, because the point is a single source of truth. Before removing it I should search for any other producer of "usedC". A test should build the hiding law's condition, evaluate it, and confirm that it reaches UsedChannelsApplier.